When a SectionItem is passed through a Parcel, for example in an Intent extra or saved state, the author comes back null on the other side even though it is written out. The author should survive the round trip together with the other fields, so receiving screens can show it.

Right now writeToParcel writes the title-related strings, the shortDescription, the categories list and then the author through writeParcelable. The reading constructor stops after createStringArrayList for categories, and a comment even notes that the last value is not consumed. So every unparcelled SectionItem has a null author. Nothing breaks, because the unread value is the final one, but the data is lost.

The fix is to read the author back in the constructor with readParcelable and Author's class loader. It has to come right after categories to match the write order, since Parcel reads are positional. I'm keeping the read appended at the end and not reordering the writes, which leaves the existing fields' order alone. Author is probably already Parcelable, because writeParcelable takes it, but its CREATOR is worth a quick check. A null author should still round-trip, since writeParcelable and readParcelable both handle null. I also need to update the class Javadoc and the write-side comment. A test should write an item that has an author and an item with a null author to a Parcel, read both back, and compare every field.